The click listener for search results names its onItemClick parameters n2 and l2, so readers cannot tell what they hold. Listeners, watchers and measure overrides across the UI should use meaningful names and framework constants instead of magic numbers, so the code is easier to maintain.

In the search result listener, onItemClick takes an int n2 and a long l2. It logs n2 under the "SearchActivity" tag and assigns it to activity.selectedIndex. That happens before the resultAdapter null check, so the index changes even when no adapter exists yet. Nothing about the behaviour is wrong. The names just hide that n2 is the clicked position and l2 is the row id. I rename them to position and id to match the AdapterView.OnItemClickListener contract, and I keep the log text, the assignment order and the second-tap deselect logic exactly as they are.

The same cleanup goes to the sibling classes. The matching listener in the music content fragment gets the same rename. The TextWatcher parameters become start, before, count, and its visibility calls use View.GONE and View.VISIBLE instead of 8 and 0. That needs an android.view.View import. The onMeasure overrides get widthMeasureSpec and heightMeasureSpec, and View.MeasureSpec.EXACTLY replaces 1073741824. Since this is a pure rename, a test only needs to show that tapping an item still sets selectedIndex to the tapped position and that tapping the selected item again clears the selection.